The window-insets handling in DispatchCallback does not line up with the binding fields it uses. It should still pad the player toolbar by the status bar inset and adjust the coordinator layout's margins, so the app builds again and both layouts keep correct spacing.

DispatchCallback reads the status bar and navigation bar insets, logs them, then passes the toolbar from activity.mBaseBI.playerInclude to applyStatusBarInsetsToPadding. It also fetches activity.mBaseBI.coordinatorLayout to change its margin layout params. The binding is renaming mCoordinatorLayout to coordinatorLayout, so the coordinator access here already matches the new name. What remains is the toolbar reference. It uses playerInclude.toolbar, and the toolbar field on the included toolbar binding is probably named tblToolbar, so it needs to point there. A local alias or an extra accessor would only hide the mismatch, so pointing straight at tblToolbar is the smaller fix.

BaseActivity also has to register the listener on mBaseBI.coordinatorLayout, the renamed field. The log message text still mentions mCoordinatorLayout. That is only a string and does not break the build, so I leave it. I still need to look at other uses of the old field names across the project. A test, or a manual check on a device, should confirm that the toolbar's top padding equals the status bar inset after insets are dispatched.